The look-details and look-preview composables in this file no longer build. They still call the old shared label table and the old theme widget helpers, which now live under different names. Nothing in the screens should change: row labels, notes, extras and header titles should still be localized the same way, tags should still flow as a wrapped row, palettes and preview grids should still lay out in two columns, and the theme variant should still be resolved from the dark-mode flag. This matters because the module cannot ship while this file is broken.

Today this file reaches into two shared holders. The label lookups go through `Labels.table` and `Labels.localize(...)`: once for each detail row's label, once for its optional note, once for each entry in `row.extras`, and once in the preview list for a `HeaderItem` title. The layout helpers go through `ThemeWidgets`. `TagFlow` wraps the tag chips when `details.tags` is not empty. `Grid` lays out the palette and the preview cells, always with 2 columns. `resolveVariant` builds the resolved theme map from the theme and the current `darkMode` value.

The problem is the names, not the logic. The label catalog and the theme helpers are now known as `LookCatalog` (with `catalog` and `localize`) and `ThemeHelper` (with `flowRow`, `grid` and `resolveVariant`). This file was never updated, so each call site points at something that no longer resolves. Only this file needs to change. I still need to check that the new members take the same parameters in the same order. Every flow-row and grid call here passes a long positional list that ends in composer and the two bitmask ints (3078, 6 for the flow row and 199686, 20 for the grids), so any shift in the parameter order would compile against the wrong slots or not compile at all.

I will not add a local alias, a small forwarding class named after the old holders, or a wrapper of my own. A shim would keep two names alive for the same behaviour, and the next reader would have to work out which one is real. The edit is a straight retarget of each call, with the same arguments, the same group keys passed to `composer.d0` and `q2.i_2.d`, and the same content lambdas (`TagsContent`, `PaletteContent`, `PreviewGridContent`). That keeps the composer's group structure the same, which matters because those integer keys identify the groups across recompositions.

Some details are easy to get wrong. The `labels` local is assigned from the catalog field and never read. Its only effect is that it touches the holder, which probably forces the holder to initialise before `localize` runs. I will point it at `LookCatalog.catalog` rather than delete it, so whatever set-up that read triggers still happens in the same order. The column count stays at 2 in all three grid calls. The cell count stays `details.palette.size()` for the palette and `cells.size()` for the grids; for a `GridItem` that is its own `cells.size()`. So an empty palette still gives zero cells. For a group, the header count and the grid still agree because both use `cells.size()`. A `HeaderItem` still shows its stored count, which may not match any list size.

`resolveVariant` is only recomputed when `variantChanged` is true or the remembered slot is still empty, and it receives `(Boolean) darkMode.getValue()` at that moment. I keep that guard and the `composer.n0` store exactly as they are, changing only the owner of the call. The same holds for the tags branch, which flows the chips only when `details.tags` is not empty and otherwise opens group 1483576341.

A compile of the module is the first check. Beyond that, a test should render the details screen and confirm four things: row labels, notes and extras come out localized; the tag row appears only when tags exist; the palette grid has two columns and one cell per palette entry; and flipping dark mode or the theme produces a new resolved theme. In the preview list, a `HeaderItem` should show its stored count and localized title, and both a `GridItem` and a group should lay out their cells in two columns, with the group's header count equal to its cell count.